When I pull up on the grid of my evaluation works to load the next page, the grid jumps back to the top instead of staying where I had scrolled. The new works should appear below the ones already seen, and the grid should keep its scroll position, so I can continue reading from where I was.

In the load callback, each non-empty page is handled the same way. The items are appended to the adapter with addAll and notifyDataSetChanged is called. Then gvmyevaluationworks.setAdapter(adapter) runs again, even though the grid already holds that same adapter. Setting an adapter on an AbsListView probably resets the scroll and first-visible position, which would explain the jump to the top on every pull-up. The notify call alone is enough for the grid to pick up the appended rows.

So I only call setAdapter when page == 1, the load that first attaches the adapter, and later pages just notify. I could drop setAdapter from this callback and attach the adapter earlier, in setup, but that would change when the grid first gets an adapter. It is better not to touch that here. An empty page still only shows the toast and leaves the grid alone.

One thing still needs a look: a pull-down refresh that resets page to 1 will still call setAdapter. That is probably fine, since a refresh should start from the top anyway.

The test should seed 12 works and wait for the first 10 rows. Then it pulls up, records getFirstVisiblePosition, waits for 12 rows, and asserts that the first visible position has not changed.